A response to request 1002 gets no handling in the user logic or the user manager, so the UI never learns whether that call succeeded or failed. The screen needs a success message carrying the server's text, or a failure message, whatever the outcome.

Right now UserLogic's response switch handles codes such as 1047 and the one that ends in sendEmptyMessage(2107). It has no case for 1002, so a reply to that request is dropped and the caller is left waiting. On the manager side, parsing is dispatched by request code, and 1002 has no branch there either. So nothing builds an InfoResult for it. I'll add a 1002 branch in UserManager that creates an InfoResult and fills it with UserInfoParser.doParseLogoutJson. The reply probably has the same plain success-and-message shape, so I reuse that parser instead of writing a new one. That is an assumption I should check against the actual 1002 payload.

In UserLogic I'll follow the pattern of the nearby cases. On a Succeed response with a successful result, I send 2004 with the server message. On a Succeed response where the result reports failure, I send 2005 with its message. Anything else, such as a network failure or a null result, gets an empty 2005. Whatever receives 2004 and 2005 has to expect these, and that still needs a look. A test should cover all three outcomes.